The MainListActivity test for clicking a card only checks that something is started with request code 1005. It never checks that the card opens in SingleDocumentActivity, or that an edit made there appears in the reloaded list. I want the test to cover that round trip, so a broken handoff gets caught.

Right now the test clicks the second child of the expandable list and reads the next started-for-result intent. It asserts request code 1005, delivers RESULT_OK, and checks that documentAdapter is a new instance with the group expansion states preserved. Nothing confirms which activity handles the card. Nothing shows that the reload actually picks up persisted changes. A new adapter built from stale data would still pass.

I'll assert that the intent's component is SingleDocumentActivity. Then I'll build that activity from the same intent with Robolectric, set item_pos to "회장", and call onBackPressed. That presumably saves the edit. After the result is delivered, the first row's summary should start with "홍길동 회장 에이씨엠이". I use startsWith because the summary may carry more text, and the prefix is what the edit affects. Driving the real activity tests the actual save path, which is better than faking the stored data. The expansion assertions stay as they are.